The unit type constants in Unit are named only by number (TYPE_INDEX_0 through TYPE_INDEX_5), so code that checks unit types says nothing about which unit it means. Give them names that describe each unit, matching unitNames, so type checks read clearly.

Unit declares six byte constants, TYPE_INDEX_0 to TYPE_INDEX_5, with values 0 to 5. These values index into unitNames, whose entries in order are machine gunner, infantry, jeep, artillery, then machine gunner and infantry again. The second pair are probably the enemy side's versions. Because the constant names carry no meaning, every comparison against unitType means looking up the table. I am renaming each constant to the unit it stands for and keeping its byte value. Values 4 and 5 get an ENEMY_ prefix so they don't clash with 0 and 1. unitNames also has entries at 6 and 7 (tank and combat vehicle) that have no constant today. I am leaving them without one rather than guessing how they are used.

The values don't change, so nothing changes at runtime. Every reference to the old TYPE_INDEX_* names elsewhere in the project still needs to be updated, or the build fails. Compiling the project is the real check. A small test could also assert that unitNames at each new constant gives the expected label.